The assessment statistics screen is out of step with the shared helpers it relies on. Its status-bar setup, its Dagger component wiring, its score and mileage formatting, and its override of the view contract's loading flag all use names that probably no longer match the real APIs. Other screens, such as launch, feedback, price input and one-button alarm, are being brought into line in the same way. This screen should build and behave as it does today: a transparent status bar with dark content off, the same score and mileage text, and the loading dialog reported as not shown.

In `onCreate` the activity calls `BarUtils.initStatusBar` and `BarUtils.setStatusBarStyle(this, false)`. It wires Dagger through a builder method named `assessmentStatisticalModule`. It formats the average score with `NumberUtil.formatDecimal` and the online and service mileage with `NumberUtil.formatMileage(value, false)`. It also overrides `isLoadingDisabled`. The other screens show the same pattern. Their bar calls become `setTransparentStatusBar`, plus `setStatusBarLightMode` in launch and one-button alarm. `isBtnBuffering2` and `isPriceLocked` both become `isLoadingShown`. So the names this activity uses are probably not the ones the utilities, the generated component and the contract interface actually expose. The cause is naming drift, not a logic fault.

I'll move each call to the name the rest of the project now uses. `setStatusBarLightMode` keeps the `false` argument, so this screen still asks for non-light mode. The component builder takes the module through `module(...)`. I need to confirm that the component's builder really declares a setter by that name. The single-argument `NumberUtil.format` replaces `formatDecimal`. The two-argument `format(value, false)` replaces `formatMileage`, so I should check that both overloads exist and format the same way the old helpers did. The override becomes `isLoadingShown` and still returns false. I'll reword its comment so it says the loading dialog is always reported as hidden, not that the screen opts out.

I could add shims under the old names in the utilities. That would leave two names for one behaviour, though, and the other screens are moving to the single set of names, so renaming at the call site is the cleaner choice. The logic around these calls stays as it is. A zero `average_score` still shows "0.0" directly and never reaches the formatter. The hour and minute text for online and service time is unchanged. The `order_count > 0` branch for the order rate is also unchanged.

A test should pin down a few things. It should check the average-score text for a zero value and for a fractional value. It should check the kilometre strings built from the mileage values. It should also assert that `isLoadingShown` returns false, so the presenter never treats this screen as showing a loading dialog.